In the search screen, the code that empties the current tab's list when a fresh search finds nothing is written out twice. Once it runs when the results come back empty, and once when the request fails. I want a single copy of it, so the two paths can't drift apart when tabs change or new ones are added. Behaviour must stay exactly as it is now.

Right now the search callback holds two identical blocks. One runs in the empty-result branch and the other in the failure branch, and both run only when `clear` is true. Each block checks `SearchActivity.this.type`: it calls `mEngageAdapter.clear()` for `TYPE_PIN` and `mGoAwayAdapter.clear()` for `TYPE_GOAWAY`. For any other type it does nothing. The comments around them explain two things. A load-more that fails keeps the rows already shown. The type is read when the response arrives, not when the request was sent. So whichever tab is selected at that moment is the one that gets cleared. I'll pull this into a private method on the activity that reads the `type` field directly. Because it reads the field when it is called, the timing doesn't change. The `clear` guard stays at both call sites, since it is a property of the request and not of the tab.

I could have wrapped the whole "if clear then clear the tab" logic in one helper, but that would hide the load-more distinction at the call site. Keeping the guard visible in each branch reads more plainly. Nothing outside this file has to change. A test should pin down that a fresh search with an empty result clears only the selected tab's adapter, and that a failed fresh search does the same. It should also check that a failed load-more leaves both adapters alone, and that switching tabs before the response arrives clears the newly selected tab.